Every network call in the app builds its server address from a literal string typed inline. The account screen's avatar upload, avatar change and sex edit do this, and so do registration, evaluation, the home page, device details and payment. Moving to a different server host or port means finding and editing dozens of copies. Endpoint addresses should be defined once and shared, so that changing servers is a single edit.

Right now AccountManageActivity passes full literal addresses to its calls. The avatar upload runnable hands one to UploadUtil.uploadFile for File/UploadHeadPortrait. The head-portrait change and the sex edit pass theirs to OkHttp.OKdoGet for api/Customer/ChangeHeadPortrait and api/Customer/EditSex. Each one repeats the same host and port 9595. The same pattern runs through the other screens, so any move to a different backend means a search-and-replace that is easy to get wrong.

I'll put a named constant for each endpoint in the existing com.fenvoto.xiuhu.base.Constant class and have each call site reference it. Each screen then needs an import of Constant. I'm choosing one constant per endpoint rather than concatenating a shared base inline at every call, because each screen then reads as a single name and its path lives in one place. In Constant, the values are probably best built from one base-URL field, but that still needs a look when I write them.

Request parameters, handlers and the SECOND_DATA/THREE_DATA codes stay exactly as they are; only the address argument changes. The risk to watch is a path typo or a constant pointing at the wrong endpoint. Some names don't mirror their paths, such as the GetCusMyInfo endpoint or the "other" company lookup, so I must check each constant's string against the literal it replaces. A simple test should assert that each constant resolves to the previous full URL.